On the nursery rhyme profile screen, the interstitial ad appears as soon as it finishes loading, even if the user has already left the screen, for example by tapping a version button to watch a video. The ad should appear only while the screen is in front. If it loads while the user is away, it should wait and appear when they come back.

Right now `loadInterstitial()` is called from onCreate. The `AdListener` built in `newInterstitialAd()` calls `showInterstitial()` in `onAdLoaded` with no check on where the activity is in its lifecycle. If the load finishes after the user has tapped `versionOne` and the screen is paused or stopped, the ad is shown anyway, over whatever they are now watching. I'll gate `onAdLoaded` on `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. That is cleaner than keeping my own boolean in onPause and onResume. A held ad still needs a place to be shown, so I'll add an `onResume` override that calls `showInterstitial()`. That also updates the comment in onCreate.

I still need to check that `showInterstitial()` does nothing when the ad hasn't loaded or was already shown. onResume runs on the first resume too, and on every later return. If the screen is destroyed before the load completes, nothing should be shown. The test should start, resume and then stop the screen, let the load finish, and check that nothing was shown. Then it restarts the screen and checks exactly one show. A second activity that is destroyed before the load must add none.